The view binding for the "my invitation team search" screen refers to its layout and every child view by raw numeric resource IDs. Those numbers only match the current build's resource table. Once a resource is added, removed or renamed, the numbers can point at the wrong layout or view, and the screen then fails to bind or binds the wrong widgets. The binding should name its layout and each looked-up view by resource name, so that it keeps working as resources change and a reader can see which view each field holds.

Right now `inflate` passes a hard-coded integer to `inflater.inflate`, with `parent` and `false`, and attaches the root itself only when `attachToParent` is set. `bind` walks a labeled `missingId` block. It assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the failing id is the one the exception reports. Those integers are only valid for one generated resource table. They are also unreadable. Nothing says that 2131231823 is the team commission text or that 2131232110 is the status bar spacer.

I'll swap each literal for its R constant: `R.layout.activity_my_invitation_team_search`, then `R.id.cet_search`, `cl_title_layout`, `iv_search_back`, `rv_team_list`, `rv_top`, `team_commission`, `team_title`, `tv_search` and `v_status_bar`. One lookup sits between `iv_search_back` and `rv_team_list`, and it still needs a look to confirm it uses a name and not a number. I could regenerate the numbers, or resolve names at runtime with `getIdentifier`. Regenerating leaves the same fragility in place, and runtime lookup gives up the compile-time check. Using R constants makes the compiler reject any id that does not exist. Several field names don't match their ids (`txtName` → `team_commission`, `mInvitationRv` → `rv_team_list`, `v1` → `v_status_bar`). Callers use those fields, so I'm keeping the names and changing only the ids. The other binding classes getting the same treatment import `com.jz.cps.R`. This file needs that import too if it doesn't have it yet.

The main risk is mapping a number to the wrong name. Each name has to resolve to the resource the literal stood for, and the view type must still fit the declared type, such as ImageView for `iv_search_back` and RecyclerView for the two lists. The layout XML should be checked against that. A test should inflate the binding and assert that every field is non-null and carries its expected R id. It should also check that binding a root with one child missing throws, with the error naming that child's resource.